After paying for an instant car order, the checkout's success dialog is meant to open a rating screen for that order, but that screen has no way to get its view model. The screen needs one that can load the order's details and reviews and post a new rating.

Each screen in this file gets its view model from a top-level factory built with instantCarViewModelFactory. Those factories read instantCarPreferences and create retrofit services with createInstantCarService; orderConfirmationViewModelFactory is one example. The rating screen calls ratingViewModelFactory(application) from initInjector, so I'm adding that factory here in the same style rather than bringing in DI wiring. RatingViewModel takes the application, a CoroutineContextProvider and a RatingUseCase. The use case joins two parts: a RatingRepositoryImpl over RatingService for fetching and posting reviews, and an OrderUseCase over OrderRepositoryImpl and OrderService for the order detail. Both share the same preferences instance.

Some of these classes sit in packages this file doesn't import yet, so I'll use fully qualified names for them. I still need to check that RatingRepositoryImpl implements the RatingRepository interface the use case expects. A test should check that the factory builds a RatingViewModel whose use case gets the order detail through the order service and posts through the rating service. It should also check that posting a null request returns UnknownError and sends nothing.